On the buy-product screen, the expected-earnings label recalculates while the user types an amount. Typing a partial entry such as a lone "." or a sign crashes the screen. Partial input should be tolerated, and the label should keep showing its previous value until the input forms a valid number.

The input listener builds the amount by calling new BigDecimal(inputMoney) directly inside each branch. One branch passes it to calcCompoundInterest for the "华信财" product, and the other passes it to calcSimpleInterest. BigDecimal throws NumberFormatException for strings like "." or "-". Those are normal intermediate states while someone is typing, and the exception crashes the activity. An earlier block in the same handler probably guards against empty input, but a guard on emptiness does not cover these cases.

I'll parse once before the product check and catch NumberFormatException. When parsing fails I return early, so shouyi_text is not touched and keeps its last value. I prefer this to a regex pre-check on the input because BigDecimal itself decides what counts as an amount, and a separate pattern would drift from it. Parsing once also removes the duplicate construction in the two branches. A test should type ".", "-", and then "1." and "100", and confirm there is no crash, that the label stays unchanged for the invalid entries, and that it updates for the valid ones.